The Java settings classes, `ik1` and `PushSetting`, still build their preference delegates on a separate base with its own static factory helpers. The Kotlin settings code lives on `BaseSettings`. Preferences are therefore created and stored by two parallel paths. These two classes should sit on `BaseSettings` like the Kotlin settings. Every existing field should keep its default value, key behaviour, and get/set callbacks. That way there is one preference mechanism to maintain, and the push and general settings read and write through the same store as everything else.

Today `ik1` and `PushSetting` declare their preferences as static fields. Each field is made by a static call that takes the instance, the default value, optional key, onGet and onSet, a bitmask, and a trailing marker. In that mask, each set bit means "use the default for this argument", the way Kotlin default-argument calls work. `BaseSettings` already has instance methods `boolPref`, `floatPref`, `intPref`, `longPref` and `stringPref` that return a `ReadWriteProperty<BaseSettings, T>`. The Java callers cannot use those directly with the same argument shape.

I'll add `@JvmStatic` functions to the `BaseSettings` companion that accept that exact argument list, so the Java call sites keep their argument lists. Each one forwards to the instance method, maps a null key to "", and ignores the marker. It wraps the result in a `PreferenceDelegate` whose getValue and setValue cast thisRef to `BaseSettings` and the value to T. This is simpler than rewriting every field into idiomatic Kotlin.

onGet and onSet are passed through as given. The masks line up with the callers: `pushXNSEnable` uses 6 with an explicit onSet, and `lastPushTimeMills` uses 14 with its onSet in the fifth slot of `longPref`. `longPref` is the only factory that reads the mask. When bit 2 is set it passes async as true. That matches the intent only if the instance `longPref` really defaults async to true, so I still need to check its declaration before relying on it.

`ik1` types its fields as `co2`. Whether `PreferenceDelegate` fits that type also needs a look. Static initialization order matters too: `e` and the `PushSetting` instance must be declared before the delegates, as their comments say.

Tests should pin down several things. Each delegate type should return its declared default before any write. A write should round-trip through a fresh read. An onSet that returns false should behave as the instance methods define. A null key should resolve the same way "" does. Long preferences should persist under the expected async setting.